The depot repository no longer compiles against the id store it keeps in sync. It calls methods the store does not offer for removing one id, replacing the stored list and reading it back. The repository should use the store's real operations so the build works and depot ordering persists.

The repository talks to its `sync` field, probably typed as the id store, through three names: `markDeleted` after a Batch result, `replaceAll` when positions are replaced, and `pendingIds` when building the depot list. The store interface now declares `removeId`, `replaceIds` and `loadIds`, with the old `getIds`/`saveIds` names renamed. None of the three calls match, so the fix is to call the declared operations rather than add aliases to the interface, which would leave two names per operation. The mapper classes are being moved to `collectDependencies` on top of `DataBinderMapper` at the same time, so other callers of the old names still need a look.

Behaviour should stay as it is. Only a Batch result removes the id. Replacing emits `Replaced`, stores the positions, then emits the `IdList` result. `replaceIds` takes a raw `ArrayList`, so I need to check that `positions` really is one. When `loadIds` is empty, every depot comes back in store order. Tests should pin down those three paths.